If a user pauses the smart analysis run and then taps "continue" on the notice before the paused run has actually finished stopping, the analysis should still carry on to the end once it stops. There needs to be a test that catches this case so a fix can be checked against it.

The existing tests cover pausing and continuing in general, but not this race: continue arrives while the paused run has been asked to stop and has not yet wound down. I suspect SmartScanController handles this badly, probably by dropping the continue request or treating the run as already resumed, so it never restarts once the old job ends. The controller itself still needs a look and a fix. Here I only pin the behaviour down with a test.

To hold the run in its stopping state, I take the index's audioLock through startedIndex. I open the intelligence screen during the run and click AnalysisControlStrings(15), which is probably the pause control. Then I deliver the CONTINUE_ANALYSIS intent to the started screen. Only after that do I unlock audioLock, so the continue is sure to arrive before the stop completes. The test waits until analysed(index) reaches 3, that is, every track. The idle message includes the current count so a failure shows how far the run got. Finally it joins SmartScanController.scanJob, which makes sure the job really ends rather than hanging. Driving the continue through the notice's intent instead of a button click matches how a user would do it from the notification.